The integration tests are hard to read because of magic values and vague names. Status codes are written as bare numbers such as 200, 302, 403, 404 and 500. In the console import/export test, the property key "ufs.config.imex.directory" is held in a constant just called DIR, which looks like a path rather than a settings key. Every test should say what its values mean, so that a failing assertion explains itself without lookups.

In the import/export test, DIR holds "ufs.config.imex.directory". It is used in three roles: as the key when restore() resets the property in ufs.properties to "${NCHOME}/ufsdata/imex", as a key=value pair inside the export arguments, and as an empty "key=" pair when importing. Read alone, DIR looks like a directory path, which is misleading here because the same code also handles a real Path called dir. I'll rename it KEY_IMEX_DIRECTORY so each call site reads as a settings key. I won't inline the string, since it repeats in three places, and I won't drop the constant. The string value and every use stay the same, so behaviour does not change.

The same cleanup applies to the sibling web tests, where bare status numbers become HttpURLConnection constants: HTTP_OK, HTTP_MOVED_TEMP, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. These map one-to-one to 200, 302, 403, 404 and 500, so the assertions are unchanged. In DcUpdateTest the literal 0 put under "operated" becomes IDcTransfer.TRANSFER_VO. I should check that this constant really equals 0, otherwise the test changes meaning. No new tests are needed. The existing suite should pass exactly as before, which shows the renames are purely cosmetic.